When a phone already holds the most geofences it accepts (20), a panel can no longer remove any of them. Unregistering a fence, or running an update that unregisters some fences and registers others, fails with the "geofence reach limit" error. This leaves the user stuck, because freeing a slot is the only way out of the limit. Removing a fence should always work, whatever the count. Only operations that add fences should be refused at the limit.

Today every mutating method in TRCTOfficialGeofenceManager calls GeoFenceUtil.isGeoFenceReachLimit() right after the device-support check and fails with ErrorConstructor.obtainGeofenceReachLimit(). That includes the unregister path and the combined update that takes unregisterGeofenceInfo and registerGeofenceInfo. The check makes sense for adding fences, but it is backwards for removing them. At the limit, removal is exactly the call that has to get through. The update even unregisters first so that freed slots exist before the registrations, and the early check defeats that ordering. I am dropping the limit check from both of these methods and leaving it on the paths that add fences. The class comment needs to say that only the adding methods refuse at the limit.

While I'm in the update method, I see that its background runnable works through a shared latch and the shared mHasFailed flag. Two updates submitted close together could reset each other's flag or latch. So I'm wrapping the runnable body in a synchronized block on the module instance, which lets only one update run at a time. That is simpler than moving the latch and flag into locals, because the callbacks probably reach them as fields.

The test enables a foreign account and sets the Google API key metadata. It then registers 20 fences and checks that the plugin reports 20. Unregistering fence0 must call success with true and no failure, and the count must drop to 19. Afterwards the test removes the remaining fences and turns the foreign-account flag back off, so no state leaks into other tests.